Several shared helpers carry names that do not match what they do, which makes the background rendering code hard to follow. The flag that decides whether a blurred background is produced reads like a general "high quality" setting, and the preference call that stores the chosen background id reads like it sets a default. The helpers should be renamed to say what they do, across the app, with no change in behaviour.

In BackgroundItem2 the blur path checks AppConfig.isHighQuality(): when it is true, mainBitmap is built by the two-argument f.a(sourceBitmap, m), with no blur; otherwise the overload taking blurLevel, rotation and m is used. So the flag really means "skip the blur", and a reader would guess the opposite. The reset path stores "White" through AppPreferences.setDefaultBackground, but what it does is save the current backgroundId along with the unlocked state. The crash reporter lives in a class named AppUtils that other files also call for toasts and string resources. I'll rename these to isBlurDisabled, setBackgroundId and CommonUtils, and not change the helpers' bodies or the logic around them. Keeping names aligned with meaning is cheaper than adding comments at every call site.

Because these are shared, every caller has to move at the same time. PhotoGridManager, GlImageItem and DownloadStateNotifier take the same utility rename, and related renames such as the analytics event holder and the error code holder go in alongside it. Callers elsewhere in the project still need a look so nothing keeps using an old name. A test should confirm the rendering behaviour stays the same. The unblurred overload should be chosen exactly when the blur-disabled flag is true, and resetting should still persist "White" as the background id before switching to mode 4.